In MzPushMessageReceiver's dispatchIntent, the local variable holding the "method" extra is named mtd. The name is cryptic and makes the dispatch harder to read than it should be. Nearby push code has the same problem with names like o and dd. It should get a descriptive name so the routing logic reads clearly, with no change to behaviour, logging or which handlers run.

Today dispatchIntent reads the "method" extra into mtd. It logs "method:" plus that value and, if the value is non-empty, compares it against "notification_arrived", "private", "push_status" and "register_status" to pick a handler. The first two parse and validate the message before calling onNotificationArrived or onNotificationClicked. The last two call handlePushSwitchStatus and handleRegisterStatus. Renaming the local to method matches the extra key and the log prefix, so a reader sees at once what the branches switch on. A larger restructure, such as a switch statement or a lookup map, would mean more review for a readability fix, so I'm keeping the if/else chain and only renaming.

It is a local rename, so nothing outside the method needs to change. The log text stays "method:" followed by the value. The empty or null case still falls to the else branch, and unknown values are still ignored. I'm doing the same kind of rename elsewhere: o becomes json in HonorMessageService and dd becomes distance in NotificationUtils. I'm also dropping a redundant cast in AidlInvoke. Existing tests, if any, should pass unchanged. A test worth keeping would check that each of the four method values reaches the right handler and that an empty value takes the else path.